When an Aadhaar Pay transaction response leaves out one of the summary fields (message, transaction ID, date, RRN or account balance), the app fails to build the result message that the user needs. It should still show whatever fields are present, leaving missing ones blank.

In PsAadharPayActivity the result text is built by concatenating row.getString for MSG, TRID, TRDATE, RRN and AAB. getString on a JSONObject throws a JSONException when the key is absent. The surrounding try only catches NullPointerException, so a missing field is probably not handled here at all. Responses without AAB or RRN are plausible for some outcomes, so the summary should not depend on every key being present. Switching to optString returns an empty string for a missing key, which gives a readable, partially filled message.

I could widen the catch to JSONException instead, but that would throw away the fields that did arrive and fall back to the validation toast. The PSAeps screen builds the same summary the same way, so it gets the same treatment. A test should feed a row with no AAB and check that the message still contains the other values and an empty balance.